Card events are declared in several separate packages across the feed, video and grid modules, each with its own CardEvent, CardEventBus and CardEventListener. Listeners registered through one bus never hear events posted on another. All modules should share one card-event bus so that events reach every subscriber.

Today this fragment imports CardEvent, CardEventBus and CardEventListener from dpsdk.content.feed.core.news.bus. Other modules pull same-named types from their own packages. The video presenter uses app.dp.sdk.content.core.event and receives a BaseEvent in onEvent. The grid presenter uses app.sdk.content.core.impl.bus. Because each copy is a separate class, a bus in one package keeps its own listeners, so an event such as AdReadyEvent that is posted in one module is probably never delivered to a listener in another. I point every consumer at the shared app.core.event types rather than keeping adapters between the old buses, since bridging would still leave duplicate classes and double registration.

Here only the imports move. The fragment's code should still compile, assuming the shared types keep the same method names, which I still need to check. Elsewhere, listeners that override onEvent(BaseEvent) must take CardEvent instead. Event classes such as AdReadyEvent must be CardEvent subtypes, or the instanceof checks silently stop matching. The grid presenter's ErrorMessages moves to ErrorCodes in the same pass. A test should post an event from one module and check that a listener registered from another module receives it.